After a correct gesture unlock, or when the app sends the user back to login from the gesture screen, the old activities are meant to be cleared so that Back cannot return to the lock screen or to stale screens. Today the back stack survives these transitions. The expected result is that HomeActivity or LoginActivity becomes the only activity in a fresh task.

In GestureVerifyActivity there are three places that build an Intent and call startActivity. One opens HomeActivity after a successful unlock, right after TTDataModel.setUnlock(true). The other two open LoginActivity with the "result" extra set to "HomeActivity", inside onRecv callbacks. All three set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The new activity is simply pushed on top, and GestureVerifyActivity and whatever sat below it stay reachable with Back.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in all three places. I considered calling finish() after startActivity instead, but that only removes this one activity and would leave earlier activities in the stack. The combined flags clear the whole task, which is what these transitions need. Since the start comes from an Activity context, NEW_TASK does not split anything off into a separate task; it lands in the app's own task, which gets cleared first. No other files change, but others may carry the same flag pattern, so it is worth looking for any other CLEAR_TASK-only intents in the project. A test should start HomeActivity through the unlock path and through each LoginActivity path, then check that pressing Back leaves the app instead of returning to GestureVerifyActivity.